The attachment screen's photo and video capture launchers name the library's take-picture and capture-video contracts by their full androidx paths. The rest of the project uses its own short-named classes for these library types. Both launchers should use those same classes so the activity builds consistently with the other files.

Right now `takePictureLauncher` and `captureVideoLauncher` are each an `ActivityResultLauncher<Uri>`. They are registered with `androidx.activity.result.contract.ActivityResultContracts.TakePicture` and `CaptureVideo`, and take an `AttachmentResultCallback` tagged 1 and 2. The neighbouring files are being moved from fully qualified library names to the project's own local classes. `AttachmentPickerKt` now uses `dg.c_2` for the view model factory, and `InjectableActivity` uses `j.d_2` and `eg.a_2`. This file is probably the last one in the attachment flow still pointing at the androidx paths.

I'll keep the fix small. I swap in `d.f_2` for take-picture and `d.b_2` for capture-video, and leave the callbacks, their codes and the `MultipleContentContract` content picker alone. The risk is getting the pair backwards, since the names don't say which is which. I also still need to check that both take a `Uri` and return the success flag the callback expects. A test should confirm that a photo result reaches the callback as code 1 and a video result as code 2.